The auto-answer toggle's click handler still calls AppPrefs.isAutoAnswerEnabled(), a getter name that AppPrefs no longer uses. Other screens have already moved to the renamed getters, such as isShowContactNo() and isShowExtraDetail(). This handler needs to follow so the app builds again and auto-answer keeps working.

In SettingItemClickListener, the auto-answer branch reads AppPrefs.isAutoAnswerEnabled() and negates it. It writes the result under "auto_ans" with apply(), reads the flag back to set ansAutoToggle's selected state, and then calls updateTimerText(). The preference accessors have been renamed across the project. CallerInfoActivity now calls isShowContactNo() and isShowExtraDetail() instead of the old "...Enabled" names. So this call site probably no longer compiles. The matching getter is isAutoAnswer(), and I use it in both places: the read before the flip and the read-back for the toggle.

I keep the key "auto_ans" and the order of write, read-back and timer refresh. The read-back still depends on apply() updating the in-memory map immediately. I should check that isAutoAnswer() reads "auto_ans" with the same default the old getter used. A test should confirm that one click flips the stored flag and that the toggle's selected state matches the new value.